The template screen fragment does not build against the libraries the project actually uses. It calls lifecycle and context methods through unclear short names such as w(), F0() and j0(). It imports packages like downloader, gallery, imagepicker, zip and database that the project does not provide. Its Firebase, ad-listener and picker callbacks use signatures that match nothing. Please make the fragment compile and run against the real Android, Firebase, downloader, image-picker and zip APIs, with the same behaviour as now: loading and caching templates, downloading and extracting them, gating with ads, and picking an image for cut-out. Download progress should also stay correct for large files.

Today the fragment tries to do everything the screen needs. It loads the template list from cache, or from the database once a day has passed. It downloads a template zip, extracts it, shows an interstitial ad, and then hands a picked image to CutOutActivity. None of it compiles. The context accessor is w(), onDestroy is written as F0(), and the attached check is j0(). The database chain is q().q().k().b(), onCancelled takes a qa.a_2 argument, and the ad listener's failure callback takes e7.a_2. The imports point at packages like downloader, gallery, zip and picker, which hold no real types. The intent of each call is still clear from the surrounding comments and argument shapes, so I can map each one to a concrete API.

The mapping is mostly mechanical. w() becomes getActivity(), F0() becomes onDestroy(), and j0() becomes isAdded(). The database query becomes child().child().orderByKey().addListenerForSingleValueEvent with a ValueEventListener and a DatabaseError. The download code moves to FileDownloader, with FileDownloadSampleListener and BaseDownloadTask, and the path is built through FileDownloadUtils.generateFilePath. Extraction uses a zip4j ZipFile with extractAll. The in-app picker moves to the ypx ImagePicker builder with OnImagePickCompleteListener2. The activity-result path moves to easyphotopicker's DefaultCallback, MediaFile and MediaSource. I keep the same shape rather than redesigning around the newer registerForActivityResult flow that a neighbouring fragment uses, because the goal here is to build with unchanged behaviour, not a new picker flow.

One behavioural point is worth fixing in passing. Both progress computations multiply an int byte count by 100 before dividing. For archives past roughly 21 million bytes that product overflows int, and the percentage goes negative or wrong. Using a long literal, 100L, keeps the arithmetic correct without changing the result for small files.

The gallery-opening branch needs care. The current code treats openGallery's return value as "did it open", and falls back to openImagePicker when it did not. With the real picker API, I first ask canDeviceHandleGallery. I only call openGallery when that is true, and otherwise restore the flag and fall back. hasStoragePermission also goes through canDeviceHandleGallery, which I should double-check still expresses what that gate is meant to mean. The static flags on the application class change names: the database reference, the storage-permission flag, and the picker flag toggled around the gallery. Those fields have to exist under the new names, and the other fragments and the splash screen must use the same names. The interstitial listener methods onAdUnavailable and onAdLoaded2(InterstitialAd) also have to match InterstitialAdManager's interface, and NativeAdManager's listener needs its matching method. That still needs a look across the project.

The caching rules must not drift. An empty server result is neither stored nor shown. An empty cache leaves the progress bar as it is. The adapter is attached only while the fragment is added. Picker error code -26883 stays silent. The isads value and the file path still come from the last openTemplate call that found the extracted file. Toasts still check getActivity() for null in the download error path.

Tests should pin down several things. The project should build with the fragment included. A download progress value for a large total should compute a sane percentage. The daily-refresh versus cached branch should be checked. Neither a cancelled pick nor an empty pick should open CutOutActivity. When the device cannot handle the gallery, the fallback picker should open and the picker flag should be restored.